The "Mine" screen is out of step with the rest of the app. Its handlers for buyer-type changes and taken orders are private, so the event bus probably never delivers those events to them. As a result, the buyer-type sections and the balance go stale until a manual refresh. The screen also calls URL, upload and refresh helpers by names that no longer match the shared ones. Picking a new avatar should upload it, events should refresh the screen, and this fragment should line up with the other screens.

Right now MineFragment declares onEvent for EventTypes.BuyerTypeChangedEvent and EventTypes.MyTakedOrderEvent as private. The EventTypes class says subscribers take events in public onEvent methods, so I expect the bus skips private ones. The buyer-type handler re-reads the type from UserPrefs and calls updateBuyerTypeVisibility. The taken-order handler calls loadData(true, false, false) to refresh the balance. Neither runs today. Making both public fixes that. This matches the other screens, where AccountSettingActivity and CommoditylistFragment make their onEvent handlers public. I leave the handler bodies alone.

The remaining fixes are alignment with shared helpers. The avatar is built with UrlHelper.fullUrl. The other screens build picture URLs with UrlHelper.getFullUrl, so I use that one too and keep the blank-avatar guard, which leaves the previous image in place. In the picture-result path, MineRequestTask is started with execute(). The sibling upload callbacks are started with uploadPic(), so I do the same, because the intent is uploading the chosen file. The blank fileName check still guards it. The success toast checks refreshView.isRefreshing(). The pull-to-refresh view here is scrollRefresh, so I check that. The toast still appears only for a user-started pull. I could rename the field instead of changing the reference, but other code in this fragment probably already uses scrollRefresh. That still needs a look.

I also need to check that this file imports EventTypes from the event package, as the other screens now do. A test should post BuyerTypeChangedEvent and MyTakedOrderEvent and check that the visibility update and the reload happen. It should check that a blank picture result does nothing, and that the toast appears only while refreshing.